Several places in the DLNA middle layer pass bare integer literals to Android APIs, such as the mode argument to getSharedPreferences in DLNAProvider.getType. This makes the intent hard to read and easy to get wrong. Replace them with the named framework constants so readers see what is meant, with no change in behaviour.

In DLNAProvider.getType, cases 3001 and 3002 both open the "DMR_DEFAULT" preferences with a mode argument of 0. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. Writing Context.MODE_PRIVATE compiles to the same value, so nothing changes at runtime: the null check on the returned preferences and the fallback values stay as they are. I am leaving the literal func codes 3001 and 3002 alone. They are the provider's own codes, not framework constants, and renaming them would be a separate change.

The same cleanup applies elsewhere. MediaController's save and load of repeat and shuffle state also pass 0 as the preferences mode. DLNAService uses raw values for stream types, service names, the wake lock level, the wifi lock mode and the audio focus arguments. Each replacement must map exactly to its old value. No new test is needed beyond checking that preferences read and write as before.